When the scanner screen opens without camera permission and with NFC off, the bottom tip is hidden. If the user then grants camera permission or turns NFC on and comes back, the tip stays hidden. The tip should reappear with the right text whenever the screen resumes in a state that has something to tip about.

The code that refreshes the bottom layouts on resume sets the NFC layout visible or gone each time. The bottom tip works differently. With camera permission, it only sets the tip text. Without permission, it sets the NFC text if NFC is enabled. If neither applies, it sets ID2_VIEW_TIPBOTTOMLAYOUT to GONE. Nothing ever sets it back to VISIBLE, which the existing comment admits. So once it is hidden, a later resume updates ID2_TXT_BOTTOMTIP while the layout that holds it stays gone.

I could set VISIBLE inside each branch that sets the text. Resetting the layout to VISIBLE once, before the branching, is simpler. The one GONE case then overrides it, much like the NFC layout is decided on every pass. I'll also update the stale comment. CodeScannerActivity has the same pattern and gets the same reset.

A test should start with no camera permission and NFC off, and check the tip is gone. It should then grant permission or enable NFC, resume, and check the tip is visible with the matching text. It should also check that resuming again with neither still hides the tip.